Theme-driven screens read the theme name through an explicit getter call, `getThemeName()`, and some read other theme fields the same way. The rest of the code reads theme fields as Kotlin properties. We want the theme name read as a property everywhere, so every screen accesses the theme object the same way and stays consistent with how it is modelled.

In TrajectoryPlanningActivity the title bar check and the icon tint check both call `themeColor?.getThemeName()` and compare it to "white". Just below, the same code reads colours through getters like `getTitleBackgroundColor()` and `getIconColor()`. Other screens already mix styles, for example `themeColor?.navImageColor` next to `getThemeName()`. I'll switch every theme-name read to the `themeName` property. Behaviour doesn't change: the safe call still gives null for a missing theme, and null != "white" still lets theming apply as before. I'm leaving the other getters alone here because this pass is about the theme name.

The same swap is needed in every other user. That means SearchMapCityAdapter, the two automatic-planning save activities, ShieldActivity, SpecialPermissionActivity and MenstruationIntroducedActivity. MenstruationIntroducedActivity also reads the other colour fields through getters. There are probably further call sites, and I still need to search for them. A test should confirm that a "white" theme still skips tinting and a null theme still applies the fallback colours.